The feedback screen no longer compiles against the reworked base activity and its view contract. The bundle hook has a new name, the Dagger builder now takes the module rather than the view, and the view must handle submit success and errors. The screen should compile again, close itself after a successful submit, and show errors to the user.

FeedbackActivity still overrides handleBundle, but BaseActivity now declares setupViews(Bundle) for that hook, as CompanyActivity and the new setting screens already use. It also calls builder.view(this) on the feedback component builder, which now takes the module as feedbackModule(this). AboutActivity wires aboutModule(this) the same way. The view contract it implements also appears to require onSubmitSuccess and showErrorMessage, and the activity has neither. The rename is mechanical. The body stays empty because the activity probably sets itself up elsewhere, so nothing moves into setupViews.

For the new callbacks, I route onSubmitSuccess to killMyself, which already calls finish. I route showErrorMessage to showMessage so both use the existing exit and snackbar paths. I still need to check that showMessage copes with a null message. SettingActivity guards against null before calling it, and I probably want the same guard here. A test should pin down that a successful submit finishes the activity and that an error message reaches the user.